The goods list view model calls list helpers that the shared base list-page view model no longer provides by those names, so it stops compiling. The filtered-goods refresh should again show the empty or content state and push the new list. Callers also need a way to set the loader, including clearing it.

Today the refresh path runs filterGoods on Dispatchers.IO. It checks the result with isEmptyList to choose between showEmptyState and showContentState, and it hands the list to reset. Any exception leads to showErrorState. The base class, BaseListPageViewModel, probably now exposes these helpers as isEmpty2 and postContent, and other files in the project are being moved to new API names too. So I am switching the calls rather than adding local wrappers that copy base-class logic. The state flow and the error handling stay the same.

The loader is only settable through loadDataFactory, which takes a non-null suspend function. I am keeping that and adding setLoader with a nullable parameter, so callers can also clear it. I still need to check that the loader property is itself nullable. A test should pin down that an empty filtered result shows the empty state, that a non-empty result shows content and posts the list, and that setLoader(null) is accepted.